The bill list screen and its handlers use names that no longer match the rest of the code. The map of orders awaiting a status refresh, the method that redraws the unpaid tab, and the call that closes the loading dialog are confusingly named and out of step with the other screens. I want consistent names across this screen and its handlers, with no change in behaviour.

Right now the page task closes the dialog with dismissLoading on a null, errored or empty page. It sets unusedCount from the server total before the empty check. It puts every status -1 bill into a map field called refreshOrders, and it redraws tab 0 through showUnpaidBills. The map name reads like an action rather than a collection, and it clashes with the method name I want for the tab-0 redraw. So the map becomes ordersToRefresh, and showUnpaidBills becomes refreshOrders. With the field renamed first, the method can take that name without confusion. The dialog call becomes dismiss, which is what BillDetailHandler will use too. A rename keeps every branch, condition and ordering exactly as it is. Redesigning the flow would be a different job.

Other code has to change with it. GdnxPayResultHandler writes into the map on every bizCode branch, except SUCCESS with an empty order status. BillListHandler clears the map and the local bill cache on page 1. BillDetailHandler dismisses the dialog. PayOrderListHandler moves from pendingOrders and onOrderChecked to refreshOrders and mergeRefreshedOrders. That last one is probably on a different activity, so I need to check which class owns each refreshOrders before editing. Any other readers of the old names still need a search. A test should pin behaviour. An error page still dismisses the dialog and leaves unusedCount unchanged, and an empty page still dismisses it after setting unusedCount. Status -1 bills still land in the map. Tab 0 still redraws from pendingBills without toAppend.